On the surah list screen, a search with no matches shows the "لم يفلح بحثك" toast, but it also leaves the fragment's stored surah list set to null. The list on screen still shows the old results, yet anything that later relies on that field can break or act on nothing. A failed search should keep the last valid list in place so the screen stays consistent.

In both search paths, the text watcher's afterTextChanged and the handler that re-runs the search when the field still has text, the code writes the result of datasource.getQuranListByKeyword straight into SorasList. Only afterwards does it check for null. When nothing matches, the toast appears and the adapter is left alone, but SorasList is now null while the ListView still shows the previous adapter's data. Other code that reads SorasList, such as a click handler that looks up the chosen surah, probably hits a null reference or works on data that does not match what is on screen.

The fix is to put the query result into a local variable, here a List named found, and assign SorasList only when found is not null, just before the new QuranSoraaAdapter is built. I could reset SorasList to the full list on failure instead, but that would mean another query and would change what the user sees. Keeping the last good list is the smaller change. Both call sites need the same edit. A test should run a matching search and then a search with no results, and check that SorasList and the adapter still hold the earlier matches.